In the "my orders" list, the buttons at the bottom of an order card are sometimes wrong after scrolling. For example, a "待付款" or "退款中" card can lose its left button, or it can show the convert button that belongs to another order state. This happens because cards are recycled between orders of different states. Each state should always show exactly its own buttons, whatever the card showed before. Also, when a cancel/confirm or pay request comes back with no parsed response, the app crashes while trying to show an error toast. It should just skip the toast.

The adapter binds an order card in `onBindViewHolder` by switching on `order_state`. Each branch sets `tvState`, makes `llBottom` visible, and fills in the text and click handlers for the bottom buttons it shows, such as `tvBottomLeft` and `tvBottomRight`. Some branches change visibility themselves. The "已取消" branch hides `tvBottomLeft`, and other states probably show `tvConvert`. The branches for "0", "5" and "6" never reset those views. They assume `tvBottomLeft` is visible and `tvConvert` is gone, which is only true for a freshly inflated holder.

The cause is the usual RecyclerView reuse issue. A holder last bound to a cancelled order keeps `tvBottomLeft` GONE. When that holder is reused for an unpaid order, the "取消订单" button never comes back. In the same way, a `tvConvert` made visible for another state stays on screen. My fix is to set visibility explicitly in each branch I touch. I make `tvBottomLeft` VISIBLE and `tvConvert` GONE in "0", "5" and "6", and I also hide `tvConvert` in the cancelled branch. One alternative is to reset everything once before the switch. That would also work, but the existing branches already manage visibility per state, so keeping the resets next to each state's text matches the current style. The other state branches still need a look to confirm they set both views themselves.

The second problem is in the network callbacks. The cancel/confirm handler that sends the `com.yj.robust.receiver_one` broadcast, and the pay handler that re-enables `tvPay`, both drop into an `else` that calls `bean.getCode()` and `bean.getMsg()`. If `bean` is null, because parsing failed or the body was empty, that call throws. I change the fallback to run only when `bean != null`. A null bean then shows no toast instead of crashing. In the pay callback, `tvPay.setEnabled(true)` still runs after the if/else, so the button is re-enabled either way.

Edge cases: a holder can go through any sequence of states, so the test should bind one holder to the cancelled state, then to "0", and check that `tvBottomLeft` is visible and `tvConvert` is gone. It should then bind the same holder to a state that shows `tvConvert`, then to "5" or "6", and check the same two views. For the callbacks, the test should deliver a null `bean` to both handlers and assert that nothing throws. For the pay handler it should also assert that `tvPay` is enabled again afterwards.

No other file needs to change, because the view fields already exist on `ItemViewHolder`.